In the "More" screen, opening Cars in rich list mode 1 and then turning the device makes the car list come back without its cars; mode 2 already survives rotation. Mode 1 pages should show the same cars after the screen turns.

ProductDisplayFragment01 has a no-argument constructor and rebuilds its state in getCreateView from getArguments(), which holds the category. The outHomeIcon field, however, is not read from the arguments. It is probably set only directly on the live instance. When the system re-creates a saved page after rotation, it uses the empty constructor, so outHomeIcon comes back null and the page cannot find its cars. I will carry the HomeIcon in the same Bundle under a new key and read it in getCreateView. Arguments already survive re-creation and already carry the category, so this is simpler than adding onSaveInstanceState handling.

ProductDisplayListActivity01 also has to put mOutHomeIcon into args alongside the category. HomeIcon must be Serializable for putSerializable to work, and that still needs a look. If the key is missing, the cast yields null, as it does today. The existing rotation test covers only layoutrichlist2. I will turn it into a loop over layoutrichlist1 and layoutrichlist2, with fresh ModuleScreens for each mode. It should check that "Car 1" shows after rotate, and the failure message should name the mode.